The Robolectric tests against the test server repeat the same setup over and over. In WishDetailActivityTest, every test starts by logging in the same seed user (13800000001 / party123). The chat tests each carry their own copy of the chat-login helper and their own small view-text helpers. This duplication makes the tests noisy and lets the copies drift apart. The tests should state their shared setup once and keep only what each test is actually checking.

In WishDetailActivityTest, each of the four tests (claimingAWishStoresTheClaim, claimOfAWishAlreadyClaimedIsRefused, claimedWishCallsItsPublisher, ownWishIsMarkedFulfilled) opens with loginAs("13800000001", "party123") before calling open(...). Every test in the class needs the same logged-in user, so I'm moving that call into a JUnit @Before method and importing org.junit.Before. I'm keeping loginAs from ServerTestBase rather than wrapping it again. The catch is ordering. The login has to finish before any activity launches, and @Before runs before each @Test, so open() still sees an authenticated session. Each test also still gets a fresh login, which matters if ServerTestBase resets server state between tests; I should check that. If a test is added later that needs a different user or no user, it will need its own class or an explicit logout.

The same cleanup applies to the chat tests. ChatContactActivityTest, ChatListActivityTest and ChatChatActivityTest each declare an identical private chatLogin, and the last two also declare private text(...) or shownTexts(...) helpers. In ChatListActivityTest, the login-screen typing also gets replaced by a call to loginOnScreen. I'm moving these into ServerTestBase. shownTexts becomes parameterised by view id, since ChatChatActivityTest passes R.id.tv_chat_text explicitly. The now-unused imports come out. The tests need no new assertions. The existing ones should pass unchanged, which shows the shared setup behaves exactly like the per-test calls did.